The permission list screen no longer builds because some of its imports point at the wrong packages: `PermissionUtils` and `AppSettingsUtils` are not where the file expects them. It should compile again. Tapping the notification row must still open the system notification settings.

The activity imports `PermissionUtils` from `app.common` and `AppSettingsUtils` from `common`. The notification row calls `AppSettingsUtils.openNotificationSettings`. The other uses of `PermissionUtils` in this file probably expect the blankj utilcode API, which is why a sibling screen is switching its import to `com.blankj.utilcode.util.PermissionUtils` as well. `AppSettingsUtils` probably lives under `app.common`, so I point that import there. The helper that opens notification settings is still needed, and I take it to be `app.common.PermissionUtils`.

Two classes now share the simple name `PermissionUtils`, so only one of them can be imported. I import the blankj one because it is likely used in several places. The single notification-settings call gets the fully qualified `app.common.PermissionUtils` name. I still need to check three things: that nothing else in the file relied on the `app.common` version through the simple name, that `AppSettingsUtils` remains in use after the import fix, and that the sibling screen makes no call that only exists in the `app.common` version. A test should confirm that the screen compiles and that tapping `lsi_notification_permission` still opens notification settings.